The orders test triggers "pull to refresh" by reaching into the refresh list through reflection and calling its private listener directly. That skips the gesture itself, so a broken drag, header threshold or touch handling in the pull view would go unnoticed. The refresh should be driven the way a user does it, with a finger dragging the list down and releasing, and the refreshed content should still be checked afterwards.

Right now the test grabs the "refreshListener" field of all.refreshList with ReflectionHelpers and calls onRefresh() on it. That proves only that the listener fetches again. It says nothing about whether the pull view ever fires it. It also ties the test to a private field name, which breaks quietly if the field is renamed. I would rather dispatch real MotionEvents to the view: ACTION_DOWN near the top, a small move, a large move well past the header, then ACTION_UP. Each event goes through dispatchTouchEvent, is obtained with MotionEvent.obtain and is recycled afterwards.

The same pattern is needed in the cart test and the new browse tests, so I keep a small private static pull(View) helper here, the same shape as the one in the cart test. With that, the reflection call on the listener goes away. An edge case is that the gesture only counts as a pull when the list sits at its top. In this test the list of all orders has just been loaded, so it probably is at the top, though that is worth checking. The cart test needs an explicit setSelection(0) first. The existing waitUntil must still pin down the result: five ids, and the first item's order_status is 2 after markPaid.